The shared list adapter can mark rows as selectable, but it doesn't keep track of which rows are selected, and it has no way to say "everything is selected". Rows come back without their selected look after they scroll and rebind. Screens that offer multi-select or select-all need that state to persist.

Right now StkBaseAdapter has a `selectable` flag, an item cache, tag and value maps, and an excluded-id list. Nothing records which positions the user picked. The item provider's convert method sets item binding variable 2 and then styles the row's children through setChildrenSelected. To do that it needs to ask the adapter whether a given row is selected. I'm adding a `selectedItems` SparseArray keyed by position, to match the existing itemCache style and avoid boxing integers in a map. I'm also adding an `allSelected` boolean so select-all is one assignment instead of filling every position.

The provider treats a row as selected when `allSelected` is true or the SparseArray has a non-null entry at the row's layout position. Because the keys are positions, inserting or removing items will probably move selections to the wrong rows. Callers need to clear or rebuild the array when that happens, and that needs a look. A test should pin down that a selected row stays highlighted after it is rebound, and that turning on `allSelected` highlights rows that are not in the array.